When a deactivated helper logs out, the analytics client is not told that the user is gone. The logout path instead fires an unclear internal task on the client's own scope, so events recorded after logout may still be tied to the previous helper. Logging out should make the analytics client forget the signed-out user. The activity should also depend on the current analytics, alarm-scheduling and networking services.

In HelperDeactivatedActivity's logout path, the code tracks "user_logout", takes the Amplitude client from analyticsManager.getAmplitude(), and then calls e_2.b(amplitude.c, amplitude.d, c_2(amplitude, null, null), 2). It is unclear what that launches. The comment only says it runs a task on the client's scope and dispatcher, and nothing shows that it clears the user identity. That is the gap: the next session on the device could inherit the deactivated helper's user and device IDs. I'll replace the call with amplitude.reset(), which clears the current user and makes intent plain. Keeping the opaque launcher would mean depending on unclear internals and on an argument (the 2) whose meaning isn't obvious. The reset still runs after the logout event is tracked, so that event stays attributed to the helper, and before socketService.disconnect().

The injected dependencies also move. AnalyticsManager becomes AnalyticsTracker, HelperLocationManager becomes HelperAlarmScheduler, and SocketService becomes NetworkingService, with the amplitude and s8 imports dropped. I'm keeping the field names locationManager, analyticsManager and socketService so the rest of the activity compiles unchanged. I still need to check that the new types expose trackEvent, getAmplitude, disconnect and the location-stop call, and that the DI graph provides them. A test should pin down that logout tracks the event, then calls reset on the client, then disconnects the networking service.